The network diagnosis child adapter no longer builds. It still imports `R` and its generated binding class from the old `com.zenlelia.powerinsight` package. The resource and data-binding classes now come from the `app` package, and the child row layout and its binding have been renamed. The sibling adapters are being moved over the same way. This one has to follow so the project compiles and the diagnosis screen can still inflate its two-entries-per-row child list. How the rows display should not change.

`NetworkDiagnosisChildAdapter` extends `ItemAdapter` and inflates its rows with `DataBindingUtil.inflate`. It currently uses `ItemNetworkDiagnosisChlid2Binding` from the old databinding package, `R.layout.item_network_diagnosis_chlid2` and `com.zenlelia.powerinsight.R`. The generated `R` and binding classes now live under `app`, so those references no longer resolve. The bean import, `com.zenlelia.powerinsight.bean.NetworkDiagnosisBean`, is still used unchanged by the sibling group adapter, so I keep it as it is. The new child row layout is `network_diagnosis_item_2`, and I point the inflate call and the cast in `onBindViewHolder` at its binding class. The two must name the same type, or the cast fails at runtime instead of at compile time.

`onCreateViewHolder` and the inner holder class refer to a bare `ViewHolder`. That name probably resolves through the `RecyclerView.Adapter` supertype, but it is implicit. The group, label, rod and plan adapters are all being changed to say `RecyclerView.ViewHolder` explicitly, so I do the same here for consistency. `RecyclerView` is already imported, so no new import is needed. I considered adding a `ViewHolder` import instead, but that is the less consistent option.

I leave the row logic alone. `getItemCount` returns `items.size / 2` and a row shows entries `2n` and `2n+1`. So with an odd count the final entry never appears. That deserves a separate look, but it is outside this migration. The new layout probably still needs to expose the same bound variables as before, and I should check that before relying on the bind block. A test should inflate the adapter against a small list, confirm the holder's binding is the new binding type, and pin the row count for even and odd list sizes.